The main screen has several related problems. When a user has "show only my own" turned on and nothing typed in search, the completed tab still lists everyone's assignments; only typing something makes the owner filter apply there. The warning shown before switching customer ignores pending signature uploads, so unsynced signatures can be lost without the stronger warning. Search results are handled off the main thread. And if the work log module is switched on for the tenant while the screen is open, coming back to the screen crashes. All of these should behave correctly.

The completed-assignments subscription shows the unfiltered list whenever currentFilterString is null or empty. It does not check currentFilterOwner, so the owner toggle only affects the completed tab once there is search text. The fix is to take the unfiltered path only when there is no text and the owner filter is off. Otherwise the existing filtered branch handles it, and that branch probably already applies both criteria, since it is what works today with text entered. Tests need updating. A user starting with her own filter on should see an empty completed tab until she toggles it off, and the test that marks more assignments completed must toggle first before expecting all three.

The tenant-switch dialog adds up pending mutation, image, attachment and video counts but leaves out pendingSignatureUploadCount. So pending signatures alone get the mild text. I'll add it to the sum. The search subscription comes straight after debounce, which in RxJava probably emits on a computation scheduler. The handler stores the filter and drives the adapters, so I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce, matching the other subscriptions in this activity.

The crash comes from hasWorkLogs. onCreate reads it to decide whether to build the work log pager page and workLogListAdapter. Later, the module subscription rewrites the field. If the module turns on after creation, the field becomes true but the adapter was never built. onResume then checks hasWorkLogs and dereferences a null workLogListAdapter. Rebuilding the pager on module change would be a bigger job. Making the field immutable would break whatever else reads the live value. The simplest correct guard is to test the adapter itself, because that is exactly what the block uses. I'll also extend the onCreate comment so it says onResume goes by the list built there. The new test removes work_logs from the tenant, opens main, re-adds it, syncs, waits for hasModule, then pauses and resumes. Clicking a planned row must still open AssignmentActivity, which proves onResume completed and re-registered the click handlers.